The clip-selection logic in LayerAdapter uses a bare -2 as its "no clip selected" sentinel. It appears in the initial value of selectedPos, in the deselect and re-click branches, and in both refresh checks. The doc comment already calls this value NO_SELECTED_POSITION, but the code never uses that name. Readers have to know what -2 means, and one stray edit could let the uses drift apart. The code should refer to this sentinel by a single shared name, and selection behaviour must stay exactly as it is.

Today selectedPos starts at -2. When the same clip is clicked again, the code either resets selectedPos to -2 (on deselect) or sets temp to -2 (when the selection is kept). It then runs two refresh passes, one for the old position held in temp and one for the current selectedPos. Each pass is skipped when its value equals -2. Otherwise it notifies that item with UPDATE_TRANSITION_ICON_STATE, plus the next item when that index is below currentList.size. All of this depends on the same literal being typed correctly in every place. The comments describe it as "-2 (NO_SELECTED_POSITION)", so the intended name already exists in the documentation.

I will define NO_SELECTED_POSITION with the value -2, probably in the companion object, and use it in every one of these places. It must stay -2, not -1, because -1 already means "no transition selected" for the transition index, and mixing the two would blur that distinction. Other code may compare selectedPos against -2 directly, so those sites still need a look. A test should pin down the existing behaviour. It should check that the initial state has no selection, that clicking the same clip with deselect enabled clears the selection, and that a re-click without deselect refreshes only the current item and the one after it.